The message paging data source in the data migration package cannot be read as Room code. It extends a base class named m1.a_2, takes its database and query as types from k1, and resolves cursor columns through unnamed.a_2.c. None of these names says what it is. The other DAOs in the project are moving to the real androidx Room and paging types, and this class has to match them so that it type-checks against the factory and the DAOs. Row mapping must behave exactly as it does today.

MessageDataSource is a paged source of MessageDbo. Its constructor takes the factory together with a database handle, a query statement, a tableChanged flag and table names. It passes the database, query, flag and tables on to the superclass and keeps the factory for converter access. convertRows looks up the index of each of the nine columns once, before the loop: id, key, status, content, created_at, is_sent, conversation_key, conversation_id and read_at. It then fills a list sized to cursor.getCount(). The logic is fine. The trouble is that every framework type carries an unclear name (l_2, s_2, m1.a_2, unnamed.a_2.c), so nobody can check the class against Room's contract.

The sibling files show where the project is going. MessageDaoImpl already uses RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The listings DAO imports androidx.room.paging.LimitOffsetDataSource. From the signature, the superclass takes (database, query, tableChanged, tables) and has a convertRows(Cursor) hook, which fits LimitOffsetDataSource. The constructor parameters that fit are RoomDatabase and RoomSQLiteQuery. The column lookup helper is probably CursorUtil.getColumnIndexOrThrow. Another helper in CursorUtil, getColumnIndex, returns -1 instead of throwing. I am choosing getColumnIndexOrThrow so that a missing column fails loudly instead of reading the wrong slot. That keeps what the current helper most likely does, though its behaviour is worth confirming once. I am keeping the per-column local variables and the one-time lookup. I am also leaving the odd parameter name farget alone, because renaming it is outside this task.

The factory in MessageDaoImpl must now build this class with a RoomDatabase and a RoomSQLiteQuery. That file is switching to the same types, but I should check that its MessageDataSourceFactory call site passes them. The k1 imports go away here. The androidx imports go in at the top, ahead of android.database.Cursor, to match the import layout in the DAO files.

Edge cases stay as they are. An empty cursor skips the loop and returns an empty list. Null keys and statuses still go through the factory's converters, the same ones the DAO uses for writing. A test should pin down two things: that a cursor holding all nine columns maps field for field to MessageDbo, and that an empty cursor gives an empty list. A third test should drop one column, for example read_at, and check that it fails with an exception rather than handing back a half-filled object. A paging-level test through the factory would also confirm that LimitOffsetDataSource's count and offset queries still return the rows in their expected order.